The customer orders screen misbehaves in several ways. Scrolling to the bottom can fire the same "next page" request several times before the first one answers, so pages are skipped or duplicated. It also keeps asking for more after the server has run out of orders. Each time the screen's view is rebuilt, more back-stack callbacks pile up and act on views that no longer exist. The location permission result does not reach the screen. The system cannot recreate the screen. Pull-to-refresh keeps spinning forever when there is no network. All of this should be fixed.

Today the scroll listener in `setup_RecyclerView` triggers pagination whenever `visibleItemCount + pastVisibleItems >= totalItemCount`. Nothing else is checked. Every scroll event near the end of the list therefore advances `start` and calls `getMyOrders` again, even while a request is already in flight. The comment next to that check even says start can advance more than once. When the server returns null `data` for a later page, `onResponse` only hides the spinners, and the next scroll at the bottom asks again.

I will keep two fields, `loading` and `hasMore`, and add both to the scroll condition. `loading` becomes true just before `enqueue` and goes false at the top of both `onFailure` and `onResponse`, so a failed page does not lock pagination for good. It is set inside the network-available branch only, so the offline path never leaves it stuck. `hasMore` comes from whether `response.body().getData()` is non-null on a 200. That is the same signal the code already uses to choose between showing the empty view and stopping growth. Because a pull-to-refresh also goes through `getMyOrders` and the scroll check does not gate it, a refresh that returns data sets `hasMore` back to true. I considered comparing the item count against a page size, but no page size appears in this code, so the null-data signal is the only reliable one.

Both back-stack listeners in `onCreateView` are anonymous lambdas passed straight to `addOnBackStackChangedListener` and never removed. Each time the view is recreated, another pair is added. The old pairs still hold the old `view` and call `requestFocus`/`setOnKeyListener` on it, and they still run the reload logic. I will store them in fields and remove them in a new `onDestroyView`. Both are removed through `fragmentManager`. The reload listener is registered through `getFragmentManager()`, so I need to check that `fragmentManager` refers to the same manager. Otherwise removal misses the reload listener and I must remove it through `getFragmentManager()` instead.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), …)`, which sends the result to the activity and not to this fragment. Calling the fragment's own `requestPermissions` routes the result back here, which is probably what the existing `REQUEST_CODE` handling expects. I should confirm that the fragment's result handler matches `REQUEST_CODE`.

The fragment has only a constructor that takes a `Communicator`. The framework needs a public no-arg constructor to re-instantiate fragments after configuration changes or process death, and it crashes without one. I will add it. With that path, `communicator` will be null after recreation, so I still need to look at where `communicator` is used. Finally, the no-connection branch shows a toast but never calls `setRefreshing(false)`, so a swipe made while offline leaves the spinner running. I will stop it there as well.

A test should scroll to the end twice before the first page responds and check that only one request goes out and `start` advances once. It should return null data for a page and check that further scrolling makes no requests, and that a later refresh re-enables pagination. It should make a page fail and check that scrolling retries. It should recreate the view a few times, then change the back stack, and check that each listener runs once. The last checks are that the spinner stops while offline and that the system can recreate the fragment without crashing.